The MP4 validation code is hard to read. The string passed to `validate` and `logDiagnostics` is really the file's name, yet it is called "message" in one place and "tag" in the other. The diagnostic doc comment says a box gets "*" if "flagged" and "+" if "marked", which explains nothing. `validateFile` also keeps a local alias for the missing-file status that hides what is returned. I want names and comments that say what each value means (a truncated box, a box with a 64-bit size field) and plain returns, with no change in behaviour or log output.

Today `validate(Mp4Box root, String message, long fileLength)` checks whether `message` ends with ".tmp" to choose between NOT_BROKEN and VALID_TMP_FILE. So the argument is a file name, not a message. The same string goes to `logDiagnostics`, which calls it `tag` and writes it after the action text and before the file length. The root box is `root` in one method and `rootAtom` in the other. These two names describe one value, and neither of them says what it is, so a reader has to trace the calls to understand the ".tmp" check.

The box markers have the same problem. The loop adds "*" when `box.flagged` is set and "+" when `box.marked` is set, and the doc comment repeats those words without explaining them. "*" means the box is truncated and "+" means it uses a 64-bit size. I want the comment to say that and the fields the loop reads to have those names, so the example string in the doc comment can be read without looking anywhere else. The `Box` class has to expose fields named `truncated` and `largeSize` for this to compile, so I need to check where `Box` is declared and make sure the field names match. The logic and the output format stay the same: type, a colon, the size, the optional markers, then a space.

In `validateFile`, the local `missing` variable is set to `Mp4Status.MISSING_FILE` and returned from two places: when the file does not exist and when a `FileNotFoundException` is caught. Returning the constant directly is clearer and removes a variable whose name suggests it might change.

I am only renaming things and not touching the control flow. The thresholds stay exactly as they are. A complete root still short-circuits first. A missing mdat gives BAD_FORMAT. A size check `!(mdat.getSize() >= 524288L)` gives TOO_SMALL, and everything else is RECOVERABLE. I leave that negated comparison alone even though it reads oddly, because rewriting it is outside this cleanup. `logDiagnostics` is public, but Java callers don't see parameter names, so renaming them doesn't affect anyone.

Tests should lock in that behaviour does not change. A ".tmp" name with a complete root gives VALID_TMP_FILE, and any other name gives NOT_BROKEN. An mdat of 524287 bytes gives TOO_SMALL and one of 524288 gives RECOVERABLE. A file that does not exist gives MISSING_FILE. The diagnostic string should match the documented shape, for example "no mdat a.mp4 900 ftyp:24 moov:800* ", with "*" on a truncated box and "+" on a box with a 64-bit size.